Several Robolectric tests (reminders, camera, scan-or-snap) each carry their own copy of the steps for answering a runtime permission request. The copies have already drifted apart. Answering a permission should behave the same in every test and be written in one place.

In RemindersTest, answerPermission grants POST_NOTIFICATIONS on the app's shadow when granted is true. It reads the activity's last requested permission, calls onRequestPermissionsResult with 0 or -1 for each requested permission, and then settles the harness. The DeviceUtilsTest and ScanOrSnapTest helpers do nearly the same thing, but not quite. DeviceUtilsTest builds a one-element result array. ScanOrSnapTest also takes the next started activity for result, which is the system dialog, and grants every requested permission. These small differences are what I want to get rid of.

I'll move this sequence into the shared harness as answerPermissions(granted, permissions). Each test then just says which permissions it is answering. Reminders passes POST_NOTIFICATIONS, DeviceUtils keeps its CAMERA assertion and passes CAMERA, and ScanOrSnap passes whatever was last requested. The harness method has to settle afterwards, and it has to handle a multi-permission request and the denied case. The existing reminder tests for the grant and deny paths should keep passing without any change to what they check.